The TikTok category video list fragment no longer builds against the project's current dependencies. The video player library now lives under a new package, and its `VideoView` no longer takes a player type parameter. Several calls also use short, unclear member names (`b`, `c`, `d`, `e`) that do not match the real APIs of LoadSir, the adapter library and ScreenUtils. The fragment should compile again and behave as before: loading, empty, error and success states, child-click handling, load-more errors, tap-to-preview and restoring the scroll position across different screen widths.

Right now the fragment imports `IjkPlayer`, `VideoView` and `VideoViewManager` from the old `com.dueeeke.videoplayer` packages and declares `videoView` as `VideoView<IjkPlayer>`. Its load state holder is typed as `b<Any>`, and it drives that holder through `c(...)` and `d()`. It registers child-click ids through `adapter.e(...)` and reads the screen width through `ScreenUtils.c()`. The purpose of these short names is unclear, and they do not resolve against the libraries the project builds with. Every status change goes through them: retry, empty, refresh success, append success and error. So the fragment fails to compile as a whole, not in one spot.

The player library has moved to `xyz.doikki.videoplayer`. In that package `VideoView` is not generic, and the state listener base class is reached as `BaseVideoView.SimpleOnStateChangeListener`. I switch the imports, drop `IjkPlayer` and type the field as plain `VideoView`. The setup calls `setLooping`, `setEnableAudioFocus` and `setRenderViewFactory` stay as they are. The playback behaviour in `onPlayStateChanged`, including the pending position that `onResume` relies on, should not change.

For the other names I use the real APIs. The holder type becomes `LoadService<Any>`. Switching status uses `showCallback` with `LoadingCallback`, `EmptyCallback` or `ErrorCallback`, and content uses `showSuccess`. Child clicks are registered with `addChildClickViewIds` for `iv_play_state` and `fl_full_screen`, and the width comes from `ScreenUtils.getScreenWidth()`. I could keep the short names and add local extension shims, but that would hide the real calls and keep the code unclear. The preview fragment is being moved to `showSuccess`, `GsonUtils.fromJson` and `LoadSir.getDefault()` in the same way, so naming the real members directly keeps both fragments consistent. I also replace `showLoadMoreError` on `SyncSwipRecyclerView` with `loadMoreError(0, message)`. That is probably the name the recycler view actually exposes, and I should confirm its signature takes the same code and message.

One spot needs care. When opening the preview, `previewFeature.list` probably expects `MutableList<TikTOkVideoMultipleEntity>`, while `list` here is typed as a read-only list. A cast makes it compile, but it only holds if the runtime object really is mutable and holds that element type. The adapter's data is probably an `ArrayList`, but I should check where `list` comes from. If it could ever be an immutable list, a copy would be the safer fix. The scroll restore also depends on `getScreenWidth()` returning the same measure as the `msg.screenWidth` saved on the sending device. Otherwise the `scale` ratio would be off.

Outside this file, the tab host builds pages through `TikTokVideoClassifyFragment.Factory.newInstance(...)`. I need to check that this class's companion object is exposed under that name. The preview fragment also changes its own `VideoView` field and its `LoadSir` registration. Whatever it reads from `TikTokPreviewDataFeature` should still match what this fragment writes into `cid`, `index`, `list`, `pageNo`, `indexOfPage` and `curIndexPageNo`.

Beyond a clean build, a test should cover the load states. Retrying from the error view should show the loading callback and then request the first page with refresh. An empty success should show the empty callback and clear the adapter. A refresh success should show content and replace the list, and a non-refresh success should append. A failed refresh should set the error message and show the error callback, while a failed load-more should report through the recycler view's footer. The test should also confirm that tapping the play-state and full-screen views reaches the child-click listener, and that the scroll restore scales by the ratio of the two screen widths.